The playback source factory still depends on parts of the lab SDK that the app is moving away from: SdkDefaults for the key list, and the static SdkSession calls for the profile, the profile-change and settings-change streams, and the settings. Other playback code is being moved onto the RtiLabSdk context and the SdkStateHolder streams. This file needs to follow, so the source still gets its key list, token/profile state, state-change events and device data from the same place as everything else. Its behavior should stay the same otherwise.

At the moment createSourceMaybe builds several Maybes. It takes the key list from SdkDefaults.keys. It calls SdkCore.getInstance() before each static SdkSession call (fetchProfile(null), profileChanges(), settingsChanges(), fetchSettings()) and then keeps the first element of each stream. The comment notes that getInstance is called only for its side effect and that the results come from static calls. The advertising id zip, the profileUpdates and tagUpdates lookups, and the ProgramMapper mapping do not touch SdkSession, so I leave them alone. ProxyConfig, PlaybackStartFunction and PlaybackEventConsumer are being moved to RtiLabSdk.getRTILabContext() and SdkStateHolder, so this factory is one of the places still on the old surface.

I follow the mapping those files use. The key list comes from SdkConstants.keys. The profile fetch becomes RtiLabSdk.getRTILabContext().tokenState(null). The profile-change stream becomes SdkStateHolder.observeOttInfo(), the settings-change stream becomes SdkStateHolder.observeUserEvents(), and the settings fetch becomes RtiLabSdk.getRTILabContext().deviceId(). I keep the same firstElement() and toMaybe() conversions, so the shape of each Maybe does not change. I also keep the SdkCore.getInstance() calls for their side effect instead of switching to RtiLabSdk.getInstance() as ProxyConfig does. PlaybackStartFunction keeps SdkCore.getInstance() as well, and the profileUpdates and tagUpdates fields still hang off SdkCore. The comment loses its mention of SdkSession because that class is no longer used here.

One thing needs a look. The local names profile, profileChange, settingsChange and settings stay the same even though their values now come from token state, OTT info, user events and the device id. Whatever zips them further down probably maps them by position, so I should check that those mappers still accept the new element types. A test should check three things: the factory still emits when the advertising-id lookup fails, each Maybe takes only the first item from the SdkStateHolder streams, and the key list matches SdkConstants.keys.